The irregularity list adapter no longer fits the code around it. Its separate click-listener classes probably need to reach the adapter's context and cancel listener, and the Vehicle fields it reads should be used as plain Kotlin properties, without null checks that depend on smart casts. The screens should build and behave as before. The detail text shows only when there is a date or expiration. The cancel text is hidden only when the vehicle explicitly says it has no cancel button.

Today `IrregularityAdapter` keeps `context` and `cancelListener` private. Yet it hands `this` to `ActionClickListener3` and `AnimatedToggleClickListener`, which probably need both values, so I make them public vals. The visibility checks are written as `item.expirationDate == null || item.expirationDate.isEmpty()`, and the same for `date`. That pattern relies on a smart cast, which Kotlin refuses when the property is a `var`, has a custom getter or lives in another module. That is the likely breakage here. `isNullOrEmpty()` expresses the same test without needing the cast. The rules stay the same: an empty or null expiration with an empty or null date gives GONE, and with a set date gives VISIBLE. The cancel check calls `getHasCancelButton()`, which I switch to the `hasCancelButton` property. I keep the comparison `== false` rather than negating, so that a null value still shows the cancel text, as the comment describes.

The screens hosting this list call `attach` and `detach` on their view, so `ScreenView` needs those names alongside `render` and `attachContext`. Other callers of the adapter and of Vehicle still need a look. A test should pin down every combination of null, empty and set for expiration and date, and the cancel text for true, false and null.